Going back to a menu destination plays the wrong animation. In the menu NavHost, popEnterTransition is built from an incidents request-body class, not from a transition lambda. The screen returned to should animate in the same way a forward navigation enters it.

Right now MenuHostContent hands the NavHost `RouteTransitionLambda(2)` for enterTransition and `GetIncidentsByIdsBody(4)` for popEnterTransition. That second one is imported from `app.incidents`. Judging by its name it is a request body. It is not an `AnimatedContentTransitionScope` function, so the pop-enter slot gets an unrelated type. Even if the call compiles, the type is wrong. I can't say what it does when invoked on a back navigation.

The fix is to pass `RouteTransitionLambda(2)` for popEnterTransition as well, the same variant enterTransition already uses. Then returning to a screen matches entering it, and I avoid writing a new lambda type. I'll drop the incidents import and add the `AnimatedContentTransitionScope` import in its place. I'm leaving exitTransition (`RegisterLambda(2)`) and popExitTransition (`ValueMapperLambda(3)`) as they are. Their owner types may deserve the same scrutiny, so that still needs a look.

A test should navigate home→profile and then pop back. It should check that home enters with the same transition as on the forward push, and that no incidents class is involved.